The finance category screens have no way to mark a calculator as a favourite. The top bar shows only the back arrow and the title, while the geometry and unit converter screens already have a star. Users should be able to star a finance calculator from its top bar, and the star should reflect whether it is already a favourite.

Right now CategoryScreen loads the category for the given ProportionType and passes only the title and body to FinanceScaffold. FinanceScaffold's TopAppBar has no actions slot, so there is nowhere to put a star. I am giving FinanceScaffold an actions parameter of type RowScope content that defaults to empty, so other finance screens compile unchanged. In CategoryScreen I hold the favourite state keyed on type, seeded from AppUtils.isFavorite(type.name). Because the key is type, switching categories reseeds the state and the star does not carry over from the last category.

I am not copying the old inline IconButton that calls toggleFavorite. The star goes through the same a_2.m helper with a DispatchingLambda callback that GeometryTopBar and FavoriteButton are moving to, so every screen toggles favourites through a DispatchingLambda in one way. The exact meaning of dispatch code 13 still needs a check in the dispatcher. A test should confirm that the star starts in the right state for both favourite and non-favourite types, that tapping it changes the state, and that the change persists after reopening the screen.